The genres-classify test, like several other UI tests, switches the mall tabs by calling `select()` on the tab directly. No user can do that. The test should reach the genres tab the way a user does, by touching the tab on screen, so it fails if the tab cannot actually be tapped.

Right now the test waits for three tabs in `tbFragment` and then calls `getTabAt(1)!!.select()`. That skips layout, hit-testing and the touch path entirely. A tab that is hidden or covered would still load the page. I want to use `Views.click` on the tab's `view`, as the other tests are moving to. The catch is that `Views.click` demands a click listener on the view or one of its ancestors. A tab view probably handles its own click without a listener, so the helper would refuse it. The helper therefore has to change too. When there are no listeners, it should count the click only if the ACTION_DOWN was taken by a clickable view in the tab's parent chain, found through each ViewGroup's `mFirstTouchTarget`.

I am not adding a listener to the tab just for the test, because that would change what the app does. The test itself needs no other change. It should still prove that touching the tab loads tag 2's page with three cells. The helper should still fail when another view covers the tab.